RequisitesEmailDataSourceFactory and its sibling factories are typed against the unclear names rt.d_2 and Wt.a_2 rather than the standard Dagger factory interface and javax.inject provider. This makes the code hard to read and keeps it from working with standard DI tooling. They should use the standard types.

At present RequisitesEmailDataSourceFactory implements rt.d_2 of RequisitesEmailDataSourceHolder. It holds a Wt.a_2 of RequisitesEmailDataSource that is taken in the constructor and in the static create method, and per the class comment it resolves that value only in get(). The names d_2 and a_2 are unclear, though their use clearly matches a factory and a provider. The sibling factories such as DownloadSourceFactory, ConfigSourceFactory and ExportDocsFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow suit to keep them consistent. I use fully qualified names here because this file already refers to the types in qualified form rather than through imports. That keeps the edit small.

Only the types change. The field, constructor, create and the lazy behaviour of get() stay as they are. A test should check that create returns a factory and that get() still builds a holder from what the provider returns. Callers that pass an rt.d_2 or Wt.a_2 still need checking, probably in the generated component code.